The send-opinion screen decides success or failure by matching raw integers such as 268435503 and 268435504 against the message code. Nobody can tell which event each number means, and a typo would fail silently. The screen should refer to the shared, named user-message codes that the logic layer already sends.

Right now SendOpinionActivity.handleStateMessage switches on 268435503 and 268435504. On the first it dismisses the progress dialog, shows send_success and finishes. On the second it dismisses the dialog and shows opinion_error. The sender is probably UserLogic, which is switching to named constants as well. If only one side uses names, the pairing between sender and receiver stays hidden. I'm replacing both cases with UserMessage.SENDOPINION_SUCCESS and UserMessage.SENDOPINION_ERROR, imported from LogicMessageType.

These still have to be compile-time constants with exactly the old values. Otherwise the switch won't compile, or it will quietly stop matching. I still need to check the constant definitions, and confirm that the opinion-sending code in UserLogic uses the same names.

Nothing about behavior should change. A test should confirm that the two constants equal 268435503 and 268435504. On success the screen should finish with the success toast, and on error it should stay open with the error toast.